SdkApi.report builds its GET with a user agent computed from a null context, unlike the SDK's other requests, so its reports may carry a different or incomplete agent. The same request boilerplate is also repeated in several places. Every SDK GET should use one shared definition and the context-based agent.

Today SdkApi.report creates an anonymous AbstractHttpRequest whose getUserAgent calls DeviceInfoUtil.getUserAgent(null). Its shouldRetry always returns false, allowNullParams is false, and getParams returns the params collected through addParam. ChannelSdk's requestUserId and ReportUtils' startReferrerReport repeat the same shape. They differ only in URL and in where their params are added: both use getRetryCount() < 2 together with a network check, and both pass a real context for the agent. I am pulling these into one concrete request type in net.rentarex that takes a URL and a maximum retry count. It always gets the agent from ChannelSdk's context and retries only while the count is under that limit and the network is available.

For report I pass 0. The count probably never goes below zero, so shouldRetry stays false as it is now. The referrer request used to add its common and referrer params inside getParams; now it adds them once, before execute. I still need to confirm nothing depends on that lazy timing. The test helpers change with this: Sdk.start gains an overload whose listener waits until doBackgroundOnInting fires, so tests start only after the user-id request goes out. A test should check that a report sends the context-based user agent and is never retried.